The binding class for the item_rank_top layout (ItemRankTopBinding) builds against a ViewBinding interface from the unclear `viewbinding` package and looks up its views through a `ChildViewFinder` helper. It should use the standard AndroidX view binding library like the rest of the app's bindings. The sibling binding classes rely on several different lookup helpers and interfaces, which makes them hard to maintain and easy to break. Moving them onto one library makes them interchangeable with any code that expects an `androidx.viewbinding.ViewBinding`. Binding behaviour must not change: the same views, casts and missing-view handling.

Right now ItemRankTopBinding implements `ViewBinding` imported from a package simply called `viewbinding`. Its `bind` method resolves each child by calling `ChildViewFinder.findChildViewById(id, rootView)` from a `viewfinder` package. Each lookup sets `id` first, casts the result where needed, and breaks out of the `missingId` block on null so that the failure can report which ID was absent. The included level layout is fetched as a plain `View` and passed to `IncludeLevelSmallBinding.bind`. The other binding classes have the same problem in different forms: some implement an interface imported as `o2.a_2` and call `om.a_2.j(id, rootView)`, and one uses `views.ChildViewFinder`. What these helpers are is unclear. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route every lookup in this class through `ViewBindings.findChildViewById`. That covers include_level_small, iv_user_gender, ll_name, sv_area, sv_dress_up, sv_head, sv_vip_small, tv_count, tv_count_support, tv_name, tv_rank and view_b. I could write a local shim named `ChildViewFinder` that delegates to AndroidX and keep the call sites unchanged. That would preserve the duplicate helper I want to remove, though, and other files would keep drifting. Calling the library directly lets every binding read the same way.

One detail needs care: the argument order is reversed. The old helper takes `(id, rootView)`, and AndroidX takes `(rootView, id)`. One argument is an `int` and the other a `View`, so a missed swap should fail to compile rather than misbehave silently. I will still swap each call deliberately. The casts stay exactly as they are: `AppCompatImageView`, `LinearLayout`, `SimpleDraweeView`, `CenterTextView`, `AppCompatTextView` and `TextView`. The `id` assignment before each lookup and the `break missingId` on null also stay, so the missing-view path keeps naming the correct ID. The nested `IncludeLevelSmallBinding.bind(includeLevelSmall)` call is unchanged.

Switching the interface import means the class now has to satisfy AndroidX's contract, which is a non-null `getRoot()` returning a `View`. The existing method probably already matches, but I need to check its signature and annotation. The same check applies to `IncludeLevelSmallBinding` and every other binding that this one or its callers treat as a `ViewBinding`. Code that currently accepts the old interface type, such as adapters or base classes, will also need to be pointed at the AndroidX type.

Beyond this file, the build needs the AndroidX view binding artifact on the classpath. If view binding is already enabled in the module it is probably there, but that needs a look. The other binding classes get the same treatment, whether they use `om.a_2.j`, `views.ChildViewFinder` or `viewfinder.ChildViewFinder`. Once nothing references the old helpers and interfaces, they can probably be removed, but I will search for remaining usages before deleting anything.

A test should inflate item_rank_top and call `ItemRankTopBinding.bind` on its root. It should assert that every field is non-null and has the expected type, and that the nested include binding is populated. A second case should bind a root that lacks one required ID, such as tv_rank, and confirm that the failure still names that ID rather than a neighbouring one. This guards against the `id` bookkeeping or the argument order being disturbed. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` covers the interface switch.